Toast messages across the app are shown through a class called `m` with a method `A` from the toast library. These names say nothing about what the call does, and they make the code hard to read and search. The code should call the toast library's readable entry point instead. Every existing toast must keep its current text, and it must keep appearing in the same situations.

In this fragment, three places show a toast through `m.A(...)`. Two are in the XiaoE login callback: one when the result is null at any of its three levels, where syncNot is called first, and one in onFail, which appends `result.msg` when result is non-null. The third is in the back-press handling, where the page says it is already the first page. The same pattern appears in many other files, such as FileUtils, DownloadManager and several request callbacks. The library offers `ToastUtils.show` for the same purpose, so I am swapping both the import and every call site to it. That is a purely mechanical change.

I prefer changing every call site over a local wrapper or alias. A wrapper would hide the unclear name rather than remove it, and the call sites are simple one-argument calls. The message strings, the null checks around `result` and the order relative to `XiaoEWeb.syncNot()` all stay exactly as they are. I still need to confirm that `ToastUtils.show` accepts a CharSequence/String and behaves the same when called off the main thread. Some callers probably run on network threads. I also need to sweep the rest of the project for leftover `com.hjq.toast.m` imports so nothing fails to compile. A check should show that the failed-login and first-page paths still display the same text.